Several methods in GameBoard use local variable names that say nothing about their contents, and some are actively confusing. In the level loader, the rendered level image, the background image and the Graphics context all carry "temp"/"tmp" names. The string splitter collects its words in a "temp" vector. The wall collision check has a Rect called "wall" and the real Wall called "wall2". Rename these locals so each name states what it holds, which makes the drawing and collision code easier to read and review. Behaviour must stay exactly the same.

In loadLevel the method starts the level timer and tries to load "/" + levelNumber + ".jpg" as the background, falling back to "/fondo.jpg". If both fail, the background stays null. After parsing, it creates an offscreen image the size of the canvas and takes its Graphics. It then fills with 0x00ffff or draws the background, paints walls and holes in black, and paints the goal in red. It returns that image, or null on an exception. The image is named temp, its Graphics is tmp, and the background is tmpBackground. So three "temporary" names sit around the one object the method exists to produce. I'll call them levelImage, g and backgroundImage. The name g for a Graphics is the usual convention in paint-style code and reads naturally next to the fill and draw calls.

split walks the characters and accumulates non-separator characters into a StringBuffer. Whenever it reaches a separator with a non-empty buffer, it pushes that buffer into a Vector. After the loop it flushes the last word and copies the Vector into a String array. The Vector is called temp, but it holds exactly the words, so words is the name that fits.

hitsWall is the most misleading of the three. It reuses one Rect named wall for every wall in the loop. The actual level entry is cast into a variable named wall2. Anyone reading overlaps(ball, wall) could reasonably think it takes the Wall object. I'll rename the Rect to wallRect and let the loop variable take the plain name wall. That matches the loop in loadLevel, which already names its Wall wall. The field copies stay the same: x from left, y from top, height from bottom minus top, width from right minus left.

I thought about deeper cleanups the code hints at. A helper could convert a Wall into a Rect. The inline Rect in hitsWall could go away, or the drawing could move into its own method. I'm leaving all of that alone so this stays a pure rename that is easy to verify line by line. Behaviour changes such as the mismatch between the 25 px hole drawing and the small hitsHole test belong in their own work, not mixed in here.

The edge cases to watch are the scope ones. The rename in hitsWall moves the name wall from the Rect to the loop-local Wall. I have to make sure every use of the Rect inside the loop now says wallRect, and that nothing outside the loop still expects wall to be a Rect. That includes the ball-versus-wall overlap call and the field assignments. In loadLevel the new name g must not shadow a field or parameter. The method takes only levelFileName, but I should still check the class has no field named g. All these variables are locals, so no other file needs to change.

Existing behaviour is what a test should pin down. split on a string with leading, trailing and repeated separators should return the same tokens with no empty entries. hitsWall should report true for a ball overlapping a wall and false for one clear of all walls. loadLevel should still return a non-null image for a valid level and null when parsing throws. A quick play-through of a level that has walls, holes and a goal should render the same as before.